In HttpResultCall's error handling, the local holding the raw exception text has a name that reads like the user-facing message, which is easy to confuse with defaultMsg. Please make the naming show which is which, with no change to the messages users see.

The handler reads e.getMessage() into a local called errorMessage and builds a separate user-facing string, defaultMsg. It tests the raw text for "HTTP 404 Not Found", "HTTP 504 Unsatisfiable Request" and "500", then checks the exception type. Later checks overwrite earlier ones, as the existing comment says. Because both locals sound like "the message", it is easy to mix up the text being inspected with the text being shown. I'll rename the local to exceptionMessage, since it is exactly what the exception reported, and leave defaultMsg alone.

This is a rename only. Every reference in the three null-or-empty guards and contains calls has to change together, and the order, conditions and resulting strings stay as they are. The broad "500" substring match is outside this task. There is no new behavior to pin down, so compiling the file is the main check. An existing test of the 404, 504 and timeout mappings, if there is one, should still pass without edits.